The wallet repository no longer compiles against the upgraded shared base library and the newer OkHttp. It still uses the old result package for ApiResult, the old callApi helper, the getApiService() accessor and MediaType.parse. The goal is for the wallet calls to build and behave as before against the new APIs. That covers the money list, card balance, user account lookup and balance recharge, with the recharge body still sent as application/json JSON. The sibling repositories are being moved over the same way.

Right now MyWalletRepository wraps each Retrofit call in callApi and reaches the service through HttpRequestManger.getApiService(). It imports ApiResult from the result package. For the recharge it builds a RequestBody from MediaType.parse("application/json") and the JSON object's text. The base library now exposes ApiResult under com.milarix.basemvvm.network and offers safeApiCall on BaseRepository, which the other repositories already use. HttpRequestManger now exposes apiService as a property. OkHttp 4 replaced MediaType.parse with the toMediaTypeOrNull extension. So this file has four mechanical breaks: the import, the wrapper name, the accessor and the media type call.

I'll keep RequestBody.create with the media type first and the string second. That matches how the coupon and feedback repositories handle it, rather than switching to toRequestBody as the new CardRepository does. The body content and content type stay the same. The endpoint method names here (getRechargeGeneralMoneyList, getCardBalance, queryUserAccount, createBalanceRecharge) probably still exist on the service, but I need to check that, because some were renamed elsewhere. I also need to confirm that safeApiCall returns the same ApiResult shape callApi did, so the callers and view models in the wallet screens still handle success and error the same way. A test should check that the recharge request carries a JSON body with application/json and the same fields, and that each call still maps server responses into ApiResult.